The own-a-car-or-bike widget binding resolves its default data-binding component through an unclear import, `d.l.DataBindingUtil`, and reads a field named `b` from it. It should use the standard `androidx.databinding.DataBindingUtil` and its real default-component field, so the binding compiles against the library the rest of the binding classes use.

Today `CardOwnACarBikeWidgetBinding` imports `DataBindingUtil` from the `d.l` package and passes `DataBindingUtil.b` as the component in `bind(View)` and in both `inflate` overloads. The class already imports `androidx.databinding.ViewDataBinding`, so it mixes the real library with a package whose meaning is unclear. The field name `b` carries no meaning either. Other binding classes have the same problem, some via `d.l.f_2.b`, and I'm moving all of them to `androidx.databinding.DataBindingUtil.sDefaultComponent`.

The fix is to swap the import and replace each `DataBindingUtil.b` with `DataBindingUtil.sDefaultComponent`. The comment in `bind` needs the same update so it doesn't name the old field. I'm keeping each method's signature and delegation exactly as it is, because changing call shapes across many generated-style bindings would add risk. Other bindings in the project may still reference `d.l` and need a search. A test should check that `bind` and both `inflate` overloads still compile and return a binding when no component is passed.